AreaPerimeterMark is cluttered with casts that do nothing. The label scale computation casts coordinate differences to double, and the perimeter label offset casts each vector operation's result back to GVector2d. These casts add noise and draw redundant-cast warnings. The same cleanup is happening in other classes too. Label placement and sizing must stay exactly as they are.

Today the area label scale is computed as (double)(pointMax.x - pointMin.x) * 0.6 / textWidth, with a fallback of (double)(pointMax.y - pointMin.y) * 0.2. The fallback applies when the result is below 1e-5, and scale becomes 1 if that is still too small. Because the difference is multiplied by the double literal 0.6 or 0.2, it is promoted to double anyway. Dropping the explicit cast leaves the arithmetic and both threshold comparisons unchanged. For the perimeter label offset, vecText is rotated by rot, scaled by -0.3 * textHeight, and added to pos, with each result cast to GVector2d. Those casts are redundant only if rotate, mul and add already return GVector2d, which is probably the case. The compiler will confirm it, because the assignments to a GVector2d variable will not compile otherwise.

I am only removing casts and changing no logic, so no other code needs to change here. A test should pin down that the values stay the same. With textHeight 10 and no rotation, the perimeter label should still sit 3 units below the area label. The scale fallback should still give 1 for a degenerate bounding box.